On the contribution value list, loading more can leave the load-more spinner stuck when a later page comes back with no list. A failed later page also leaves the page counter advanced. Then the next load-more skips that page and never retries it. Both cases need fixing so paging stays correct.

In the success callback, a null list only resets flags when nothing is on screen yet or the page is 1. In that case isRefresh is cleared and the empty state is shown. A null later page after real data leaves every flag untouched, so isLoadMore stays true and the footer keeps spinning. I clear isLoadMore for every null list, before that branch. This is harmless on page 1, since the empty-state branch already resets the flags.

In the error callback the flags are cleared, but this.page keeps the incremented value. So the next load-more asks for the page after the failed one. I roll this.page back to page - 1 only when page > 1 and this.page still equals the requested page. That guard avoids undoing a refresh or another request that has moved the counter since. Tests should check that isLoadMore is false after a null later page, and that a failed page 2 leads to page 2 being asked for again on the next load-more.